In MyCommentListPresenter, a failed comment load or refresh can crash the app when the view has already detached, for example after the user leaves the screen. Errors should still go through the usual network error handling, but nothing should touch a view that isn't there.

Right now onCommentsError and onRefreshError both call getView().clearItems() unconditionally and then pass the throwable to RxUtils.NetErrorProcessor.call. The doc comment on onCommentsError already notes that the error path has no attachment filter. So when the request fails after the view has gone, getView() probably returns null and clearItems() throws. The success path presumably filters on attachment somewhere in the Rx chain, but the error callbacks get no such protection.

I could try to push an attachment filter into the error path of the chain. That would risk swallowing the error before NetErrorProcessor sees it, and the network error still needs reporting. So I'll guard only the view call with isViewAttached() and leave the NetErrorProcessor call unconditional. I'll update the doc comment to say the method checks attachment itself. Tests should cover both error handlers: with the view detached there is no crash and the error processor still runs, and with the view attached clearItems() is still called.